The search confirm screen can crash in two cases: when a POI selection or search callback fires before the screen's presenter is ready (or after it has gone away), and when the activity is destroyed without having fully set up its service scene. Both cases should be tolerated quietly so the user never sees a crash when opening or leaving the screen.

Today the listener's onPoiSelected calls resetSearch() and then goes straight to presenter.getMapPage().showPoi(...) and presenter.selectPoi(...). The search callback likewise updates poiSelectParam and the header text, then calls presenter.search(poiSelectParam.clone()). If presenter is null at that moment, for example because onCreate bailed out early or the callback arrives late, we get a NullPointerException. onDestroy has the same weakness: it always calls SceneManager.exitServiceScene(serviceScene) and then tracks the page duration. When setup never reached creating serviceScene, that is probably unsafe, and the duration we would report would be meaningless anyway.

I'll add null guards at these points and not restructure the lifecycle. In onPoiSelected, resetSearch() still runs and I return before touching the presenter. In the search callback, the local state and header text still update and only the search call is skipped. In onDestroy, the scene exit and the duration tracking move under a serviceScene null check together, since both only make sense after a full onCreate. mapView.destroy() keeps its own separate guard. Whether resetSearch() or endPoiSearchItem can also be null in these early-exit paths still needs a look. Tests should cover each callback with a null presenter and destroying the activity when serviceScene was never set, checking for no crash and no duration event.